Image orientation is referenced from more than one package: one archive model imports it from `domain` and another from `types`. The archive JSON model should use one shared orientation type in `app.geo` and keep the same lowercase JSON strings, so archives serialize identically.

Today the JSON model imports `ImageOrientation` from `domain`, with mirrored constants named `UPMIRRORED`, `DOWNMIRRORED`, `LEFTMIRRORED` and `RIGHTMIRRORED`. The other archive model imports it from `types`. I am consolidating on a single enum in `app.geo`, next to `BoardGridMode` and `Quadrilateral`. It keeps UP, DOWN, LEFT and RIGHT but spells the mirrored cases with underscores. In this file I only switch the import and rename the four mirrored branches of the `when`. The emitted strings stay exactly "upmirrored", "downmirrored", "leftmirrored" and "rightmirrored". The format on disk must not change, so I won't derive them from the new constant names.

The `when` is exhaustive over the enum, so the compiler flags any branch I miss. The reverse mapping from string to orientation, and any other users of the old packages, probably need the same rename and still need a look. A test should round-trip all eight orientations and check that each serializes to its unchanged lowercase string.